The content grid adapter sizes each cover by calling an unclear helper, `d.T()`, imported from the Glide package, to get the screen width. That reaches into a third-party library for something it does not offer as a supported API, and the intent is hard to read. Cover sizing should rest on the app's own screen-width utility. The grid layout must stay exactly as it is today.

In onBindViewHolder, ContentAdapter takes the screen width from `d.T()`. It subtracts `((columns - 1) * 10 + 32).dpToPx()`, divides the rest by `columns`, and sets the height to 4:3 of the width. `columns` falls back to 3 when `spanCount` is null. The only problem is where the width comes from. `com.bumptech.glide.d` is an unclear name inside a library package, and nothing guarantees it keeps returning the screen width. I'm switching to `ScreenUtil.getScreenWidth()` from the app's utils package and dropping the Glide import. I'm not computing the width from `Resources.displayMetrics` inline, because the other adapters and views are moving to the same ScreenUtil call, and one shared source keeps them consistent.

The arithmetic, the null fallback and the 4:3 ratio stay as they are. I'm updating the comment that names `d.T()` so it describes the new call. DoubleColumAdapter, BackRecommendBannerView and PlayerControlView need the same swap, and RankAdapter needs its `a_2.g()` call moved to `ScreenUtil.getScreenWidth()` too. I still need to check whether `getScreenWidth()` returns physical pixels in the same orientation sense as before, since landscape or tablets could shift the widths. A test should pin down that with three columns the cover width equals (screen width minus 52 dp in px) divided by 3, and the height is width × 4 / 3.